The composable singleton holders use names like `lambda1` and numeric hash-style names for their preview and slot lambdas. Nobody can tell from those names what each one renders. Give them names that describe their content, starting with the GridViewControls preview holder, and keep the KDoc in agreement.

`ComposableSingletonsGridViewControls` exposes one `@JvmField` property, `lambda1`. It renders `GridViewControls(GridConfig(), {})`, which is the default configuration with a no-op change handler. The name describes neither role, and the class KDoc and its `@property` tag repeat that meaningless name. I'm renaming it `defaultPreview` because the KDoc already calls it a default preview. That follows the same pattern as the sibling holders: `groupHeadersPreview`, `clearIcon`/`categoryPreview`, and `importingPreview`.

The lambda body and its signature stay the same. Only the identifier and the doc text change. `@JvmField` exposes it as a public static field, so any Kotlin or Java reference to `lambda1` probably needs updating. I still need to search the project for those call sites.

No behaviour changes, so there is no runtime logic to test. A successful compile is the real check that no stale references remain. A preview render or screenshot test would confirm that GridViewControls still appears with the default `GridConfig`.